Screens across the app build navigation arguments and fragment results through `com.bumptech.glide.d_2.h`. This is an unclear helper reached through an unrelated image library's package. Bundle construction should use the standard AndroidX API instead, so the code is readable and stops depending on that helper.

In `FragmentActionClickListener`, the settings navigation builds a char array into a string key. It pairs that key with `false` and passes the pair to `com.bumptech.glide.d_2.h`. The result goes to `ea_2.L` with `R.id.action_Add_to_navigateToSettingsFragment`, null, and 4. That helper is probably just a vararg pair-to-Bundle builder, which is what AndroidX's `bundleOf` does. Using an opaque function that lives under Glide's package makes the intent hard to read and ties the code to something it shouldn't rely on. I'll swap the call for `bundleOf` with the same pair and add the `androidx.core.os.bundleOf` import. The key decoding loop and the `ea_2.L` arguments stay exactly as they are.

The same pattern appears in the dashboard handler, the dispatcher, the dialogs, the home click listener and the event handler, so I'm converting them together. Where `d_2` is no longer used, I'm dropping its import. Before removing it, I still need to confirm `d_2.h` really matches `bundleOf`'s typing, including the spread-array use. A test should pin that the settings destination receives a Bundle whose decoded key maps to `false`.